In CostChecker, the invalid-amount failure message is built differently from the invalid-total-sum message right below it: it is formatted into a temporary string first and then passed on. Both failure reports should go through the same formatting path, so the error reporting reads consistently and stays easy to maintain.

When amountError is set, the code currently formats the message into a local errorMessage with String.format and then calls appendError with that string. Three lines further down, for totalSumError, appendError takes the format string and its arguments directly, so it probably formats internally. That makes the temporary variable redundant. Passing the preformatted string as the format also carries a small risk: any '%' that comes out of key or the amount values would be read as a format specifier a second time.

I'll drop the local and call appendError with the format string and the five arguments, the same way the total-sum branch does. I still need to confirm in the appendError definition that it is varargs and formats its arguments. The message text and argument order stay the same, so the output does not change. A test that triggers an amount mismatch should check that the exact "FAILED, invalid amount" line is produced.